The printer factory classes store the selected model in public fields with meaningless numbered names such as printerType3, and the number differs from one factory to the next. Anyone reading or setting the field cannot tell what it holds. It should have one descriptive, consistent name across factories, and behaviour should stay exactly as it is.

TypedPrinterFactory keeps its constructor argument in a public int called printerType3. createPrintTask branches on it: 1 returns PrinterInfoSingleton, 2 returns SingletonPrinterController, and anything else falls back to D11PrintTask. The same value is passed into VersionedPrinterInfoGetter and FirmwareUpdatePrinterSetter. SimplePrinterFactory follows the same pattern with printerType2, even though its constructor parameter is already called printerModel. The numeric suffix carries no meaning, so I'm renaming the field to printerModel in both factories. That matches the existing parameter name and says what the value is.

I'm doing a plain rename and not hiding the field behind a getter. The factories already expose it publicly, and changing visibility would be a separate decision. The constructor parameter becomes printerModel too, so the assignment goes through this.printerModel. The branch values and fallbacks stay as they are. Because the field is public, any outside code that reads printerType3 or printerType2 will break, so I still need to search the project for those references. A test should confirm that models 1, 2 and some other value still produce the same task instances as before.